When the phone has no network, the assistant reports error code -498, its offline notice. The error tables have no entry for that code, so the turn falls back to the callers' default clip and text. It does not say that the internet connection is missing. The user should get the same result as for the engines' network error 104: the offline clip is played, and the "no internet connection" text is shown. Without that, the user is not told that connectivity is the problem.

ErrorMappingDefinitions builds two tables, VOICE (id 0) and TEXT (id 1), that map integer error codes to a raw clip or a string resource. Today a single NETWORK_CODE, 104, goes to R.raw.offline_speech_general_error in the voice table and to R.string.error_not_internet_connection in the text table. The recognizer codes 102 and 109 and the backend codes 150, 151, 152 and 160 are handled separately. Any unmapped code, such as the assistant's own offline notice -498, drops to whatever default the caller uses. For text that is probably the generic error message, not the connectivity one.

The narrowest fix is to treat -498 exactly like 104. The file already keeps the recognizer and backend codes in int arrays and loops over them. So I'll turn the lone constant into a NETWORK_CODES array holding 104 and -498, and loop in both branches. That fits the existing shape better than adding a second constant and two more put calls. It also keeps each branch's resource choice in one place: the offline clip for voice, the not-internet string for text. The class comment listing which codes are covered should mention -498 as the offline notice too. Nothing else in the table changes. Recognizer codes still map to error_msg for text, and backend codes stay as they are.

I still need to check where -498 is raised, and that the callers really look it up in these tables and don't handle it earlier. A test should take the app offline through the ConnectivityManager state and run a turn. It should check that the status shows the not-internet string, that some audio gets played, and that the activity then returns to the idle tap-to-talk prompt.